When adding a driver, the chosen sex is often sent wrong. Choosing the woman button and then submitting can still send "1" for men, at least on the first submit. The request should always carry the sex that is selected at the moment the user submits.

Right now `sex` starts as "1", and the validation branch that runs on submit only registers an OnCheckedChangeListener on the radio group. That listener fires on later changes. It does not report the button that is already checked. So if the user picks the woman button before the first submit, nothing records it, and the request goes out with "1". A new listener also gets set on every submit, which is wasteful and easy to misread.

The fix is to read the state directly when the user submits. `sex` becomes "2" if `getRbwoman().isChecked()`, and "1" in every other case, including when neither button is checked. Registering the listener once at attach time would still miss a selection made before it was registered, so reading the state at submit time is more robust. The comment on `sex` also needs rewording. A test should check the woman button, submit, and confirm the request sends "2", then switch to men and confirm it sends "1".